On the industry details screen, read-aloud can get stuck. If the user leaves the screen while a chunk is being synthesised, and that chunk finishes while the screen is stopped, then tapping play again on return resumes the current audio and nothing more. Reading never moves on to the next chunk and never signals that it has finished. Resume should carry on from where the text left off. Leaving by back can also run the cleanup several times. Returning before the article has loaded restarts the browse-reward timer. The comment box is also missing a proper text input type.

Right now the TTS callback handles TTS_EVENT_END by returning early when mStop is false, meaning the screen has been stopped. It does this so no further chunk is queued while the user is away. The resume branch of playAudio, the path where mBiduAudioState == 1, besides updating the play icon and mBiduAudioState, only calls resumeTts and mAudioPlayer.play. It sets nothing that says an end event was swallowed. So if a chunk finished while the screen was stopped, that end is lost. mContextSize still points at the next chunk, but nothing ever sends MSG_START_TTS, and at the last chunk isFinishSend(true) is never called. Playback stalls.

My fix is to remember the swallowed end in a volatile flag, mEndPending, set from the TTS callback. The callback probably runs off the main thread, so the flag needs to be volatile. On resume I clear the flag and apply the same rule the END handler uses. If mContextSize is below the size of Utils.getNativeNuiSpeechBag(mContext), I send MSG_START_TTS. Otherwise I tell the player the send is finished. I could instead queue the next chunk regardless of mStop, but that goes against the existing intent of not synthesising while the user is away. Deferring to the explicit resume tap keeps that intent. The item-click handler that releases TTS before opening another article already resets mInitialized and mContextSize. It must reset the pending flag too, so a stale end does not leak into a later session.

Back-exit cleanup is a separate problem. The existing comment says releaseAI can run from onKeyDown, onBackPressed and onDestroy, and asks that every step tolerate repeats. I think a single guard is more robust than auditing each WebView and engine call for idempotence. releaseAI returns early if mReleased is set and sets it otherwise. onPause also uses the WebView: it hides the custom view, reloads, and on newer SDKs probably pauses it. It can run after releaseAI has torn the WebView down, so it should skip that work once mReleased is true. Otherwise it reloads a WebView that was just stopped and cleared.

onRestart restarts the browse-reward clock whenever mBrowseTime is below Utils.BROWSE_TIME. If the user comes back before the article bean has loaded, that counts time for content that was never shown. Adding a check that mBean is not null keeps the clock off until there is an article.

The comment dialog sets only InputType.TYPE_TEXT_FLAG_MULTI_LINE. A flag without a class is probably not treated as text input, so the keyboard may not behave like a normal text editor. I combine it with TYPE_CLASS_TEXT, the same fix the sibling detail screens need.

A test should cover four cases. First, start reading, stop the screen while a non-final chunk is synthesising, let TTS_EVENT_END arrive, then resume: MSG_START_TTS should fire exactly once. Second, the same sequence on the last chunk: isFinishSend(true) is called and no new chunk starts. Third, a resume with no pending end does not queue anything extra. Fourth, a back exit calls the release steps once, and a later onPause does not reload the WebView. I would also check that onRestart with a null mBean sends no MSG_TIME, and that opening another item clears the pending state.